The copy method in TackImport leaks file handles when something goes wrong. If opening the destination fails, or a read or write throws partway through, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now copy opens a FileInputStream on fromFilePath, then a FileOutputStream on toFilePath, and loops reading into a 1024-byte buffer. Each chunk goes to the output until read returns 0 or less. The two close calls come only after the loop. So if the FileOutputStream constructor throws (a bad path, say), the input stream is left open. An IOException from read or write skips both closes. On platforms that lock open files, or over many imports, these leaks add up.

I'll nest two try/finally blocks. The outer one closes `from`, and the inner one, opened only after `to` is created, closes `to`. That way each stream is closed only if it was opened. I'm avoiding try-with-resources in case the project targets an older Java level. The copy loop, its stop condition and the overwrite behaviour stay exactly as they are. One limit remains: if close itself throws inside a finally, it can hide the original exception. A test should check that a bad destination path still releases the source file, and that a normal copy gives identical bytes.